A RequestConfiguration passed to the sync GET path, and to the async GET and POST paths, has no effect on the HTTP client. Every request runs with default settings such as timeouts. Callers need their per-request configuration honored so they can tune how each request behaves.

In SyncHttpClient's GET path, the code falls back to RequestConfiguration.createDefault() when no config is given, but then builds the client with HttpClientGenerator.createDefault(). That method creates its own default configuration internally, so whatever the caller supplied is discarded. sendSyncRequest also takes config and never hands it to the request. HttpRequestClient has the same flaw in get and post. The fix is to make the generator accept a configuration and pass the resolved config through. The null fallback to defaults stays, so callers who pass nothing get the same behavior as before.

I also attach the config to the request with setHttpRequestConfiguration before run(), so the request can probably read it while it executes. That needs a look inside HttpRequest. createDefault has to go, so any other callers of it need updating too. A test should pass a non-default socketTimeout and confirm the generated client's params carry that value.